The caching idempotent router and its response-caching transformer each spell out the expression delimiters "#[" and "]" by hand when they build the default id expression. These delimiters should come from Mule's own shared definitions, so the default keeps matching whatever the framework uses.

Right now CachingIdempotentRouter builds its default idExpression with MessageFormat over "{0}message:id{1}", passing the literal strings "#[" and "]". That yields "#[message:id]", so the Mule message id is the cache key. The Javadoc already calls it the default expression. The values are correct, but they are copied by hand rather than taken from Mule. ExpressionManager exposes DEFAULT_EXPRESSION_PREFIX and DEFAULT_EXPRESSION_POSTFIX, so I can pass those to the same MessageFormat call and add the one import. I am keeping the MessageFormat form instead of a plain concatenation, since nothing else here needs to change.

The response-caching transformer repeats the same literal, so it gets the same treatment. While I am in it, it should also stop hardcoding the cache-key and duplicate-detected property names and the "true" value. I want it to read these through constants on CachingIdempotentRouter instead, which probably also need defining in the router. The StopWatchManager root nodes follow the same cleanup. A test should check that the default idExpression still equals "#[message:id]" in both classes, and that the transformer still finds the router's properties.